Single-value cache data sources, such as the account cache, can return null from getData when nothing is stored. Their updateData, however, only accepts a non-null value. A caller that reads a cached value and writes it back, or that wants to reset the cache with null, cannot do so directly and has to branch to clearData itself. Writing null should be accepted and should leave the cache empty, so that reading and writing use the same nullable type.

Today AccountCacheDataSource extends BaseCacheDataSource<Account> and implements ICacheDataSource<Account>. getData already yields null when no AccountEntity is stored, but updateData only takes a non-null Account and always runs a transaction that deletes and then copies the mapped entity. I'll widen the type parameter to Account? in both supertypes. In updateData, a null value returns early through clearData, so writing null matches the "nothing stored" state that getData reports. That is better than silently ignoring null, and better than mapping null into an entity. After the null check, smart cast lets the existing transaction keep calling mapToEntity on a non-null value. I also switch to the plain globalScopeAwait(dispatcher) { } call form, since the sibling sources are moving to it and it reads more uniformly.

The same nullable widening and clearData short-circuit apply to the ID card, profile, user settings, auth and site-unit-event sources. The base class and the ICacheDataSource interface probably need their generic bounds reviewed so that a nullable argument compiles. Callers of updateData should be checked too. Tests should pin down three things: updateData(null) after a write leaves getData returning null, a non-null write still replaces the previous account, and clearData still empties the store.